Several callers reach the payload of a SecureText as data or bytes, create one with wrap from a char array, and read it back with toCharArray. SecureText has none of these names, so those callers do not build. SecureText should accept them with the existing behaviour.

SecureText keeps its payload in the public, non-final field secret, which the SecretBytes constructor assigns. Its existing entry points are fromChars and toChars. Other code expects the same things under different names. Rewriting every caller would be more churn than giving SecureText aliases. So I make data and bytes final fields that point to the same SecretBytes instance as secret. I also add wrap, which delegates to fromChars, and toCharArray, which delegates to toChars. Both keep the TokenException signature. No logic is duplicated.

Because data and bytes are final, every constructor has to assign them. The SecretBytes constructor will, but I still need to check that the no-argument constructor and any others compile. Since secret can be reassigned and the aliases cannot, any code that replaces secret after construction leaves data and bytes pointing at the old instance. I need to look for such writes. A test should check that data, bytes and secret are the same instance after construction. It should also check that wrap and toCharArray round-trip a char array the same way fromChars and toChars do.